The Robolectric test helper that runs the main looper stops at the first started intent that has no component, such as a share chooser or a Games screen. App activities queued after it never start. Tests instead have to dig those outside intents out of the shadow queue themselves. The helper should start every app activity and give tests the outside intents to inspect.

Today runAndroid idles the main looper, then peeks at the next started activity. It pops and builds activities only while each peeked intent has a component. The first implicit intent ends the loop and stays in the shadow application's queue. That intent can be an ACTION_CHOOSER or a PlayGamesServer screen action. Anything queued behind it is never built, and tests depend on that leftover intent being at the head of the queue when they call getNextStartedActivity. I want to take each intent off the queue in turn. Componentless ones go into a list, and the rest are launched and idled as before. The method returns that list, oldest first. I could keep peeking and just skip the implicit ones, but they would stay in the queue and block the same way.

The callers change with it. AirHostTestCase keeps an elsewhere list and appends each result to it in call. GamesTest reads the last entry, and an assertNull becomes a check that the list is empty. The share test calls the FRE function directly, so it has to call runAndroid and append the result itself. Tests should pin down three things: the chooser carries the send text, the Games screens carry their action or leaderboard id, and a share with no arguments records nothing.